The registration screen crashes when the server sends back something unexpected. If the verification-code or registration response is empty or isn't valid JSON, the app throws instead of telling the user. Both flows should survive a null or unparseable body and show the existing "数据错误" message, the same as when nothing parses. The registration submit request should also go out as a POST rather than a GET. The flag shared with the verification-code countdown thread should be read reliably across threads. Crash-free registration matters because it is the user's first contact with the app.

In the registration activity, both the verification-code callback and the registration callback call responseString.contains("[[") directly. A null body therefore throws NullPointerException before anything else runs. Next, gson.fromJson is called with no guard, so malformed JSON throws JsonSyntaxException out of onSuccess. The code already has a result == null branch that shows "数据错误". On the verification path it also calls countDown(40). So the cleanest fix is to add a null check before contains and to wrap fromJson in a try/catch that sets result to null. That sends every bad response into the existing branch. I don't want to add a second error path, and the caught-exception case should look exactly like an empty-parse case to the user.

The registration submit currently uses HttpUtil.get. I'm switching it to HttpUtil.post with the same params and handler. This probably assumes the helper has a post overload with that signature, which I still need to confirm. isInterrupted is written on one thread and polled by the countdown thread, so I'm marking it volatile so that writes are seen.

The same unguarded-fromJson pattern appears in the other activities that parse Result, UploadRet and similar types, so I'm applying the same guard there. A test should feed each callback a null body, a non-JSON body, and a "[[...]]" body. It should check that no exception escapes, that "数据错误" appears for the bad inputs, and that the verification failure path still restarts the countdown.